The teacher search results fragment is hard to read and maintain. It drives the pull-to-refresh layout and the load-more container through single-letter calls such as b(false), c() and b(), and nothing says what each one does. Its search-parameter getters also have names that do not match what they return. The fragment should use the descriptive refresh and load-more API and getter names that say what each value is, such as keyword, star level, city, course category and area list. Behaviour must stay exactly the same, in step with the other list screens being cleaned up the same way.

Right now the fragment starts a refresh 10 ms after setup and again in a second place, both with refreshLayout.b(false). It ends refreshes with refreshLayout.c() on three paths: a search that returns teachers, the recommended-teachers result, and the recommend failure. It sets up the load-more footer with loadMoreContainer.b(). A reader can't tell any of this from the names. The other list screens have the same problem with d(), c(), b() and a(empty, hasMore). Those are being moved to autoRefresh(), refreshComplete(), useDefaultHeader() and loadMoreFinish(empty, hasMore), so this fragment should follow. Here the call keeps its false argument and becomes autoRefresh(false). The screens that call d() with no argument become autoRefresh() with no argument. I must not merge the two forms.

The search-parameter accessors are the riskier part. getKeyword, getStars, getCategoryId, getAreaId and getAreaGroup become getKeyWord, getStarLevel, getCourseCategoryId, getCityId and getAreaId. The trap is that the name getAreaId moves. Today it returns the city id, which goes to addAreaIDs on the filter and setAreaID on the recommend request. After the rename, getAreaId returns the comma-separated area group string that parseAreaIds splits. So every current use of getAreaId has to become getCityId, and every getAreaGroup has to become getAreaId. A blind find-and-replace in the wrong order would send the group string where the city id belongs, or the reverse. I do this mapping by hand, call site by call site. The three debug log lines need the same care, since they print the city id, keyword and category id.

I rename at the call sites rather than adding aliases or wrapper methods around the old names. Wrappers would keep two vocabularies alive, and the cryptic names are the thing I want gone. The renamed getters probably come with a matching change to the search-params class. I still need to check that class and its other callers so nothing still uses the old getAreaId meaning.

A few edge cases have to stay exactly as they are. The saved grade name is written into searchParams only when it is non-empty and the keyword is empty. That check now reads getKeyWord, and since the grade is stored on searchParams it still carries over to later pages. parseAreaIds still returns an empty list when the group is empty or its first entry is "-1". Otherwise it converts each comma-separated piece with Long.valueOf. Gender is still set only when it is not null. A search with zero teachers still falls through to loadRecommendedTeachers and does not complete the refresh itself. The recommend path completes it on both success and failure.

Beyond this fragment, every screen that uses the same refresh layout and load-more container needs the same call renames, or the build breaks once the library API is referenced by name. Several activities already go this way and mix c() with loadMoreFinish(...). The remaining callers of the search-params getters need checking too.

A test should pin down the request this builds from a known searchParams. It should check the keyword, the star filter, the course category ID, the course ID, and that the city id and the parsed area-group ids both land in the area IDs. It should check that a "-1" group adds no parsed ids, and that the grade name is applied only when the keyword is blank. On the UI side, the refresh should complete on a non-empty result, on a recommend result and on a recommend failure.